The account screen's view model no longer matches the screen state it is supposed to hold. Its starting state uses field names and types that UiState does not have, such as a Boolean subscription tier and an error message. It also collects billing, session-model and preference updates through a helper that the rest of the app is moving away from. The view model needs to build a valid starting state: screen and model loading on, empty tier, no model, no upsell, no credits. Each incoming update should land in that state, and the backend's answer to a delete-account request should end the session.

Today the initial UiState in AccountViewModel is built with isLoadingActiveModel, errorMessage, subscriptionTier = true, currentModel = false and isCurrentModelLoading = null. None of that fits the data class, which has isScreenLoading, a String subscriptionTier, a nullable String currentModel, a Boolean isCurrentModelLoading, isPro, activeModel, showUpsellDialog and currentCreditAmount. I'll rebuild the initial value from those fields. isScreenLoading and isCurrentModelLoading start true, subscriptionTier is the empty string, currentModel and activeModel are null, isPro and showUpsellDialog are false, and currentCreditAmount is null. The empty tier matters. The static UiState.copy that the Java updaters call applies !! to subscriptionTier whenever its mask bit is clear, so the state should never start out with a null there.

The three streams currently go through FlatMapLatestFlow(3, source, NotificationLoader / ModelStateCoroutine / PrefsStateCoroutine). I'll collect them with plain onEach, handing each value to an updater: SubscriptionUpdater for billingManager.subscriptionState, ModelListUpdater for modelsState, and StringUpdater for the preference read. Each updater is cast to suspend (Any?) -> Unit. MySongsViewModel is being wired the same way, so the two view models stay consistent. I'll keep the per-stream ErrorLogger tags 0, 1 and 2 and launchIn(viewModelScope), so failures still say which stream ended. The preference read becomes PrefsReadAction<String>, because StringUpdater casts its argument to String and throws ClassCastException on anything else. The type argument should match what that read actually emits. The comment saying a newer models state cancels the previous work was written for the flat-map-latest helper, and it still needs a look under onEach.

The account-state work launched at the end of init currently goes through AccountStateCoroutine. I'll replace that with a plain launch that calls deleteAccountFlow on this view model. I'll also add a suspend onAccountDeleted(response: Response<Unit>) that passes the backend response to AuthStateCoroutine, so the session ends once the delete is done. That brings in retrofit2.Response and onEach, and the FlatMapLatestFlow import goes away. Whatever calls AccountStateCoroutine or the old coroutine classes elsewhere still needs checking, and StringUpdater now reads the state through getUiState(), so that accessor has to exist.

A test should pin down the exact initial UiState values. It should also check that a preference string emission shows up in uiState and leaves the other fields alone. Since the updaters rebuild the copy from a fresh read in a loop, a concurrent subscription update should not be lost. The test should also confirm that an error in one stream is logged with its own tag and leaves the other streams running, and that onAccountDeleted with a successful response ends the session.